The project export code builds its failure results with a helper imported from Glide (`com.bumptech.glide.Failures`). This ties date parsing, PDF and support-file renaming, and temp-directory cleanup to an image-loading library that has nothing to do with result handling. The failure values are then checked with Kotlin's `ResultKt.exceptionOrNull`, so two sources are mixed. Failure results should come from the same Kotlin result utilities that read them, so the export flow is consistent and no longer breaks if Glide changes or is removed.

Right now ProjectExportFunc wraps several risky steps in try/catch. These are parsing the project date with the "dd.MM.yyyy - HH.mm" format, renaming the PDF, renaming the support file, and deleting the temp export directory with FileUtilsKt.deleteRecursively. On a throwable, each catch stores Failures.createFailure(th) from the Glide package. Downstream, the result is read with ResultKt.exceptionOrNull, or in the date case checked with instanceof FailureResult. Producing the failure with one library and reading it with another is fragile. It only works if the Glide helper builds exactly the wrapper that ResultKt understands, and I can't vouch for that here.

So I replace the import with kotlin.ResultKt and call ResultKt.createFailure in all four catch blocks. ResultKt is already used in this file to read results, so creation and reading now share one source. I keep the try/catch structure and the success values (the parsed date, unitValue, the delete result) exactly as they are, and I don't reorganise anything into a different result type. The date path still turns a failure into a null date, and a failed cleanup is still only logged.

Other places in the project probably import the same Glide Failures helper, and those need a look. The date branch's instanceof FailureResult check has to match the class that ResultKt.createFailure returns, and I should confirm that. A test should force an unparseable date, a throwing rename, and a throwing delete. It should then assert that exceptionOrNull returns the original throwable, that the date ends up null, and that the zip path is still returned.